Finding the passenger with a given ID on the current flight is written out separately in boarding-pass saving, seat assignment and ancillary seat-removal. I want one shared lookup so these places cannot drift apart. Behaviour for users must stay the same.

Today `sameTraveller` in BoardingPassUtils flattens every passenger from `getSegmentsFromCurrFlight()` into one list. It finds the entry whose `passengerID` matches, then keeps every entry with the same `nome` and `cognome`, because each segment gives the same person a different ID. `setCurrentPassengerSeat` in CheckInDataFlowHelper and the delete-seat request in AncillaryController do the same ID search by hand over `getCurrFlight().segments` with `firstNotNullOfOrNull`. Three copies of one rule invite a slip.

I'll put that search on CheckInDataFlowHelper, where the current flight lives, and have all three callers use it. `sameTraveller` keeps its flattened list for the name match only. The result should not change: the first match in segment order is the same one the flattened `find` returns. A null flight, segments or passengers list gives null and then an empty list. `getSegmentsFromCurrFlight()` probably reads the same segments as `getCurrFlight().segments`, but I still need to confirm that. A test should check that an ID from any segment returns that traveller from every segment, and that an unknown ID returns nothing.